The state factories call Compose snapshot state and Kotlin helpers through short, unclear names like SnapshotStateKt.g and EmptyList.a. Readers cannot tell what kind of state each case builds. They should read as the real, named library calls so the code is clear and easier to maintain.

In this factory, kinds 12 and 15 build Compose state through SnapshotStateKt.g. Kind 12 passes EmptyList.a and kind 15 passes false. The name g says nothing. Nearby code in this same file already uses readable constructors such as MutableLiveData and ObservableField, so these two cases stand out. I will spell each one as mutableStateOf and pass structuralEqualityPolicy explicitly. That is probably what g's default argument resolves to, so the behaviour should stay the same: a mutable state holding the empty list or false, compared structurally. The empty list becomes EmptyList.INSTANCE, the same shared read-only singleton.

I'm making the same rename across the sibling factories at the same time. That covers ThreadStateSupplier, ViewModelLiveDataFactory, StateFactory, LiveStateFactory, ObjectFactory and BooleanStateSupplier, including their comments, so nothing mentions g any more. A test should pin down two things. Kind 12 should yield a state whose value is an empty list. Kind 15 should yield a state holding false. The other kinds should still return their existing types.